On the camera screen, tapping the filter entry in the shutter row does not open the filter tray. The click passes an empty value, so the screen's panel toggle cannot tell which panel it should show. Tapping it should open the filters panel. The "see all" card should keep working as it does now.

Today CallbackAction.invoke calls the callback with Unit.INSTANCE whatever its kind is. The class comment treats kind 0, an attachment entry, and kind 4, the "see all" card, as the same case, and guesses that the argument carries nothing. For kind 0 that guess is wrong. That click belongs to the shutter row's filter entry (ImageAttachmentItem), and its callback is the camera screen's panel toggle. The toggle needs to know which panel to open, and Unit gives it nothing to go on, so the filter tray never opens.

The smallest fix is to branch on kind inside invoke. Kind 0 passes FilterKind.FILTERS and every other kind still passes Unit. I'd rather do that than split the class, because it keeps the construction sites the same. I'll rewrite the comment to say what kind 0 now passes. The Unit argument for kind 4 is still a guess. A test should check that invoke passes FilterKind.FILTERS to the callback for kind 0 and Unit for kind 4. It should also check that invoke itself still returns Unit.